LessonDao's two query methods declare their return types with unclear short names (ge.t_2, ge.f_2) instead of the RxJava types they really are. This makes the interface hard to read and keeps it out of step with the other DAOs and repositories. Callers should see plainly typed single-value and stream results.

Right now findByStudentAndPeriod returns ge.t_2<PeriodDbModel> and observeByStudent returns ge.f_2<List<PeriodDbModel>>. The comments on those methods say the first emits one value per subscription and the second emits a stream. That matches RxJava's Single and Flowable. Neighbouring code is already moving to those names: DiaryRepository swaps ge.t_2 for io.reactivex.Single, and the new Room-backed LessonDaoImpl imports io.reactivex.Single and Flowable. So I'm retyping both methods to Single and Flowable and importing them from io.reactivex. I'm not adding a wrapper or an alias type. Doing that would just keep an unclear name alive under another label.

This is a signature change only. Parameter names, order and emission semantics stay the same. Anything implementing or calling LessonDao has to use the new types, so I still need to check that LessonDaoImpl's overrides line up with these two method names, and I need to check every caller. A compile-level check that LessonDaoImpl implements the interface is the main thing to pin down. Beyond that, a test should confirm that findByStudentAndPeriod completes with exactly one value and that observeByStudent keeps emitting after inserts.